On the registration screen, the phone verification code request and the registration request can report to the wrong listener. Whichever is sent first decides which listener later results go to, so a code result can land in the registration callback, or the reverse. Each request should always report to its own listener, whatever the order.

Right now sendRegisterMsg and sendPhoneCode share a single registerDataFetcher, built lazily the first time either one runs. sendPhoneCode builds it with iRegisterCodeListener, and sendRegisterMsg probably builds it with iRegisterListener. After that the same instance is reused. If the user asks for a code first, the fetcher holds the code listener and a later registration reports there. If registration goes first, a later code request reports to the registration listener. The shared lazy field is the root cause.

I'll give the code request its own lazily built fetcher, registerCodeFetcher, and leave registerDataFetcher to registration. Rebuilding a fetcher on every call would also work, but it would drop the documented rule that a fetcher is built once and keeps the listener stored at that moment, so I keep that rule and update the comment. A fetcher still keeps whatever listener existed when it was built, so observing after the first send won't rebind it. A test should call sendPhoneCode, then sendRegisterMsg, then the reverse order, and check that each result reaches only its own listener.